Several callbacks use meaningless parameter names such as i, i1, i2, z and str. One example is the TextWatcher in the card-rename dialog. This makes the code hard to read and review. Rename them to names that describe their meaning, with no change in behaviour.

In the card-rename dialog, the TextWatcher's beforeTextChanged and onTextChanged take their integer arguments as i, i1 and i2. Neither body uses those integers. beforeTextChanged only stores charSequence into lastText, and onTextChanged tests the text against invalidCharPattern with find(). So renaming them cannot change behaviour. I am following the platform's TextWatcher contract, which is probably the clearest guide. Its parameters are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The meaning of count differs between the two methods, so I must not swap them.

This is part of a wider readability pass done the same way elsewhere. Examples are the top-up fragment's watcher, setLoading(loading), the date-picker callback's year, month and day, and message and orderId in the wallet actions. Kotlin overrides may rename parameters, but callers that use named arguments would warn. Nothing calls these by name, so nothing else needs to change. Tests are not needed beyond confirming the build succeeds and that the invalid-character error and the confirm enabling still work as before.